Many binding classes override getRoot() to return the root cast to LinearLayout. This pins each layout's root to one concrete type: changing a layout's root container breaks the binding at runtime with a ClassCastException. Bindings should instead expose the plain root view from the base class.

Right now ActivityDeviceAddNamingBinding, like many sibling bindings, overrides getRoot() to cast super.getRoot() to LinearLayout. The base PlainDataBinding already returns the root. The override only narrows the return type, and it ties the class to whatever the root is today. If the layout's root becomes something other than a LinearLayout, the cast fails the first time getRoot() is called. The LinearLayout import exists only for this override, so it goes too. I am not rewriting the cast as a type check, because the override adds nothing the base method lacks.

The same override is deleted from every binding that has it, both the concrete classes and the abstract ones such as GroupActivityBinding and SceneItemBinding. Any caller that assigns getRoot() to a LinearLayout, or calls LinearLayout-only methods on it, will stop compiling and needs a look. A test should inflate each binding and check that getRoot() returns the inflated root view without an exception.